The variant storage adapters and DAO are typed against an in-house AppContext class instead of Room's database type. The databases and repositories should be declared in terms of RoomDatabase directly. That keeps the persistence layer consistent and usable with Room's own generated and helper code.

Today VariantDeletionAdapter takes a VariantDao_Impl plus an AppContext and passes the context up to BatchBinder's constructor. Its update sibling does the same, its insertion sibling passes the context up to InsertionAdapter's constructor instead, and VariantDao_Impl stores an AppContext. VariantDatabase and InAppDefinitionDatabase both extend AppContext. Several classes in the unnamed package also keep AppContext fields: DependencyGraph, RepositoryFactory and VignetteImageRepository. Because the abstraction wraps Room under a different name, the types no longer line up with androidx.room.

The fix is to retype every one of those parameters and fields to RoomDatabase and have both databases extend it. Keeping an adapter or shim type would only carry the mismatch forward. The DAO moves its column lookups to CursorUtil.getColumnIndexOrThrow, which is Room's own helper. This is only sound if BatchBinder and InsertionAdapter accept a RoomDatabase in their super calls, and that still needs a look. So do other remaining AppContext users. Behaviour should not change. A test should open VariantDatabase and check that insert, delete-by-campaignHash, update and the query paths behave as before.